The "ignore accuracy" dialog's click handler reaches the hand-input measuring model through back-references that now use the name `owner` instead of `host` and `model`. Both buttons must keep updating the measuring model exactly as they do today, so GPS-accuracy handling while measuring stays unchanged.

Today both branches of `onClick` cast `target` to `IgnoreAccuracyDialogAction` and walk `host.model` to get the `HandInputModel`. Kind 0 accepts the current fix: it sets `ignoreAccuracy`, clears `statusText` and calls `notifyPropertyChanged(0)`. Kind 1 clears `ignoreAccuracy`, sets `waitingForAccuracy` and schedules `ShowIgnoreDialogAfterDelay` through `doAsync`. The action's link to its parent, and the parent's link to the model, are being renamed to `owner`. This handler is probably one of the places that still uses the old names, so it needs to read `owner.owner`. I also want to confirm that the intermediate type still resolves to a `HandInputModel`.

I could leave the old field names in place as aliases, but then there would be two names for the same reference and the confusion would stay. So I am only changing how the model is reached. The assignments, the notify call and the async re-show stay as they are, and kinds other than 0 and 1 stay untouched. I still need to check for other readers of `host` or `model` on those classes. A test should pin two things. A positive click leaves `ignoreAccuracy` true and `statusText` empty and notifies. A negative click sets `waitingForAccuracy` and queues the delayed dialog.